The device list has three problems. After renaming a TV through the long-press dialog, the row keeps its old name until something else redraws the list. A long press also counts as a tap, so the device gets selected as the cast target. Refreshing or searching again clears the rows but keeps the previous choice of device and renderer name. Each of these should behave as expected.

In RenderFragment, the rename dialog's positive button writes the name through sqliteManager, using either insertUdn or update. Nothing then tells renderListAdapter that its data changed, so the visible row keeps the stale text. The fix is to call notifyDataSetChanged right after the write. A full reload is not worth it because only the label changed, and the adapter probably reads the name on bind. onItemLongClick opens the dialog but returns false, so the framework also delivers the item click, and that click toggles the check and fills ApplicationHelp.C_DEVICES. Returning true consumes the gesture. BFragment has the same pattern and should get the same fix.

Both search paths, the refresh button and the other search trigger, call removeAllRemoteDevices and search again. They leave ApplicationHelp.C_DEVICES and Constant.RENDERNAME holding a device whose row has just disappeared. I clear both before the registry is emptied, so a selection cannot outlive its row. Tests should check these points. A tap followed by a refresh leaves both collections empty. After a rename, the row's TextView shows the new name. A long press leaves the row unchecked and C_DEVICES empty.